The region selector code still refers to the old application singleton in evnotra.service and still imports ServiceFactory from the factory package. Other parts of the codebase have moved to a renamed application class, and ServiceFactory now lives in the dialog package. Until this file follows, it is out of step with the presenters and view models that were already moved, and it probably fails to compile. The wanted outcome has no behaviour change. Selecting a region still stores the region name and default language and updates the app config language. The default region is still derived from the package name.

Right now this class reaches the application through EvnoTraApplication.getInstance(). It does this in two places. First, when a region is selected, it writes region.getDefaultLanguage() into appConfig.language after saving the tempselected region and the region language to SPManager. Second, when the stored region is the empty string, it walks a chain of package-name comparisons: ba, hr, me, si, mk and rs with the ".hbo.evnotra" suffix, mapping to BOSNIA, CROATIA, MONTENEGRO, SLOVENIA, MACEDONIA and SERBIA. It also imports ServiceFactory from evnotra.service.factory. The neighbouring language, polling, action and share classes already use EvnoTraApplication2, and the language class imports ServiceFactory from evnotra.service.dialog. That makes this file the odd one out, and it probably no longer builds against the moved types.

The fix is a mechanical swap of the class reference and the import path. I considered keeping a shim or alias under the old name, but the sibling files point to the real target directly, so an alias would only add indirection. I keep the call shape identical: getInstance(), appConfig.language and getPackageName(). I assume the renamed class exposes the same members, since the language selector uses appConfig.language and the polling presenter uses handler the same way. I still need to check that ServiceFactory in the dialog package offers whatever this file calls on it. The other import from evnotra.service.factory in the language file, AccountServiceFactory, stays where it is.

Edge cases remain unchanged. A null region skips the writes. An unknown package name leaves the region empty. No logic moves.

A test should confirm two things. Selecting a region sets appConfig.language on the new singleton to the region's default language. Each package name still maps to the same default region.